When an FFmpeg conversion fails, the app gives no sign of it. The progress overlay stays on screen, and the failure details are put together but never shown or logged. Users are stuck and can't tell what went wrong. On failure, the overlay should close, and the user should see the failure details. The same details should go to the log for troubleshooting.

In ConvertTask, the result of the FFmpeg session is stored in exportState and checked with ReturnCode.isSuccess. On the failure branch, the code builds a message from a decoded format string and the session's state, return code and fail stack trace. Then it calls String.format and throws the result away. The progressFragment is never dismissed, so the overlay probably stays up until the user backs out. The fix is to keep the formatted string. I dismiss progressFragment with dismissAllowingStateLoss, after a null check, because the coroutine may resume after the activity has saved its state. Then I log the message with Log.e under a fixed "ConvertTask" tag and show it through ToastUtil.

Other coroutines and activities have the same discarded-format pattern, so they need the same treatment. These are cut/split, audio cut, cover extraction, format, booster and mix. The trim coroutine has no message to show but should still dismiss the overlay. A test should force a failing return code and check three things: the overlay is dismissed, a toast carries the formatted text, and the success path is unchanged.